Screens across the app set their loading overlay with bare numbers. The fans list retry handler calls setStatus(4) for "loading", and comments have to explain what 4 means. Every call site should say which state it wants by name, so readers and future edits don't rely on magic numbers.

In the fans list, the retry listener on binding.loadingLayout sets status 4 and then calls viewModel.reloadData(). The comment above it says "Status 4" to explain the choice. Other screens do the same with 4 for loading, 1 for empty, 0 for content and 2 for failure. The meaning only lives in scattered comments, and a wrong digit would compile without complaint. LoadingLayout has named status constants. I will use LoadingLayout.STATUS_LOADING here and import com.ralrarix.base.ui.widget.LoadingLayout.

This is only a renaming, so behaviour must not change. It relies on STATUS_LOADING having the value 4, which is worth confirming in LoadingLayout. I will apply the same replacement in the sibling screens, such as SysMessageActivity, the record fragments, LiveHomeFragment, HomeAttitudeFragment and BlackListFragment, so no literal statuses remain. The existing comment still mentions status 4, so I should reword it to name the loading state. A compile check is enough to confirm this, plus a quick check that retry still shows the loading overlay.